When registration fails because the phone number is already in use, RegisterViewModel reports the error through calls like k_2.h(c_2.b).a(...). It is unclear what these do. Make it go through Firebase Crashlytics in a readable form, so the error reporting can be understood and maintained.

Right now, in the phone-in-use branch, RegisterViewModel posts Event(RegisterState.phoneInUse) to mutableState. It then calls k_2.h(c_2.b) twice: once with .a(...) and the message "Register VM Phone ine Use ${e.message}", and once with .b(e) and the exception. The comment above these calls says the message and the exception itself are both logged. That fits a crash reporter's log-plus-record-exception pair. So I plan to write these as Firebase.crashlytics.log(...) and Firebase.crashlytics.recordException(e), and change the l5/m5 imports to the Crashlytics ktx and Firebase ktx imports. I don't want to wrap this in a custom logger here. Other view models probably use the same pattern and should be changed the same way, which still needs a look.

The message text, including its typo, stays as it is. The state and loading updates stay as they are. I also need to check that the Crashlytics ktx dependency is declared in the build. A test should confirm that the phoneInUse event is still posted and loading ends false. A Crashlytics mock should confirm both the log and the record-exception calls happen.